Reading whether a lorebook preview is liked currently goes through a getter-style extension function, `getLiked()`. It should be readable as a plain `liked` property, so call sites read naturally and match how other UI model state is accessed. Like/unlike behaviour must not change.

`LikeLorebookUseCase.processLike` branches on `lorebook.getLiked()`. It optimistically flips the state with `lorebook.liked(false)` in the true branch and then calls `unlike`. The other branch is probably the mirror case, calling `liked(true)` and then `like`. The getter-style name exists only because a read accessor sits next to the `liked(Boolean)` setter function. In Kotlin, an extension property `liked` and an extension function `liked(Boolean)` can share a name without clashing, so reads become `lorebook.liked` and the setter call stays as it is.

Here I only swap the import and the `when` subject. I keep the optimistic toggle and its restore-on-failure comment as they are. The UI model file needs the new property in place of `getLiked`, and every other caller of `getLiked` has to switch over. A test should check that `processLike` on a liked preview sets it to unliked and calls unlike, that an unliked preview takes the other branch, and that a failed request restores the original state.